When a scanned code's text is searched on the web from the scanner screen, the text goes into the search address unencoded, so URLs and special characters break the query. Also, Aztec codes scanned live should be saved to history with their image, like other formats.

The scanner result's action opens a search built from the engine template plus the raw scanned text. A URL such as https://example.com/on lands in the query verbatim, so its slashes and colon corrupt the search address. The gallery path in MainActivity has the same flaw, and there I am switching to Uri.encode on the scanned text. The scanner activity's search should use the same encoding so both paths agree. Its test should then expect the fully percent-encoded form, https%3A%2F%2Fexample.com%2Fon, rather than interpolating the raw url.

Separately, an Aztec result delivered through the scanner's barcodeResult callback, with saving on and confirmation off, should produce exactly one stored scan, and that scan should carry its image. The storedScans helper probably reports, per stored row, whether an image was kept, so the test should expect a single true entry. The storage path for Aztec still needs a look to see why the image would be dropped or the scan skipped.